The app host that drives the museum app in tests and in the step runner cannot yet cover the activity jobs. The user must be able to browse activities by year and month and bring a list's "load more" footer into view. After starting a WeChat payment, the user must see how the app handles WeChat's answer: success, failure or cancel. Tapping a disabled button should do nothing, as it does on a phone. Looking up a visible number, such as a year, should find the text. Without this, the booking and paying flows cannot be exercised or pinned down by tests.

Today `click` finds the view and calls `performClick`, falling back to an item click when the view sits in an `AdapterView`. `performClick` runs the listener even when the view is disabled, but a finger on a disabled button does nothing. So the host can reach code a user never could, for example submitting a booking form whose button the app has greyed out. I want a disabled view to be reported and then only settled. The fix has to sit in `click`, ahead of both `performClick` and the adapter fallback, so that neither path runs.

`find` first resolves the key as an id name in the app's package and then in "android". For a key made only of digits, such as a year in the by-year list, `getIdentifier` probably gives back the number itself rather than 0. The recursive `find` would then hunt for that id instead of matching the text. I skip both id lookups when the key is all digits, so such keys fall through to the text match. Names that are not numeric resolve as before.

Two abilities are missing outright. The first is scrolling a list to its end, so that a footer like "load more" is laid out and can be clicked. Setting the selection to the last position (count minus one) on the `AdapterView` found by id name is enough, followed by `settle`. The second is WeChat's reply to a pay request. The app reacts to it in its `wxapi.WXPayEntryActivity`, which the WeChat client normally reaches through the SDK's message channel. Rather than launching that activity with a hand-built intent, I go through the SDK's own sending path with a `PayResp` carrying the given errCode. That way the entry activity's handler receives the reply in the shape it expects. Nothing reaches any payment service, and the tests expect the order to stay unpaid. The target class is built from the top activity's package name. The step runner gains matching "scroll" and "wxpay <errCode>" steps, and its doc comment lists them.

Tests should pin down a few things. Clicking a disabled submit leaves the screen and the server's orders unchanged. Each errCode of 0, -1 and -2 leads to the app's matching outcome, and the booking stays unpaid on the server. Scrolling to the end shows the footer and loads the next page. A year label can be found by its digits.